The scaling helpers in ScalingUtilities are named calculateGetScaledWidth and calculateGetScaledHeight. The "calculateGet" wording is redundant and reads awkwardly at every call site. They should carry clean names that say what they compute. Their behaviour and the results seen by callers must stay exactly as they are.

Today calculateGetScaledWidth takes int dimensions and a requested height. It multiplies in float and truncates to int, so 400x300 at height 150 gives 200. calculateGetScaledHeight works on floats and returns originalImageHeight * requestedWidth / originalImageWidth. Both names stack two verbs. I am only renaming them, to calculateScaledWidth and calculateScaledHeight. Parameters, return types and bodies stay the same. I am not merging them into one generic helper, because their signatures differ on purpose: one takes int and returns int, the other takes float and returns float. Collapsing them would change truncation at the call sites.

The rename reaches the callers. Sticker calls both helpers when placing and resizing. EditorView calls the height helper to size its 512-wide bitmap, and Text calls it during resize. I'll update every call site and grep for any other leftover references. While touching those files I'm also fixing nearby names: strectRect becomes stretchRect, textheight becomes textSize, and in SvgSticker the assetBitmap field, which holds an SVG, becomes assetSvg. The existing examples make good test cases: 400x300 at height 150 should give 200, and 400x300 at width 200 should give 150.